ChangeAccountTransferViewModel, along with several sibling screen view models, still sits on an older view-model base and uses an older one-shot event emitter. It should use the app's shared base view model and the shared single-delivery event type, so that the screens behave consistently and the legacy helpers can eventually be retired.

Right now ChangeAccountTransferViewModel extends ScopedViewModel, and its navigationEvents field is a SingleValueEmitter of PaymentError, exposed as navigationEventsEmitter, a LiveData of PaymentError. Other view models in this migration, such as OfferReceivedViewModel, AddressSearchViewModel2, RefundConfirmationViewModel and TransferFormViewModel, are moving to BaseViewModel and SingleLiveEvent. I want this one to match. Since callers observe only the LiveData type, swapping the emitter should not touch observers. The coroutine launching presumably relies on the scope that ScopedViewModel provides, so I still need to confirm that BaseViewModel offers an equivalent scope and that any overridden hooks still compile.

Here I change only the superclass and the navigationEvents type, and add imports for SingleLiveEvent, BaseViewModel and ErrorMessage. The ErrorMessage import probably matters to code further down the file, which still needs a look. MutableStateLiveData and MaxItemsScreen stay as they are. A test should pin down that a posted navigation error reaches an observer exactly once and is not replayed when the observer resubscribes.